The Java native bindings in WBCore take the access mode and the page number of object operations as 32-bit int. The native side works with a wider integer type for these values, so the Java and native signatures disagree. They need to agree so that mode and page values cross the boundary without being truncated or bound wrongly.

Right now setAccessMode takes an int, and so does the page argument of addObject, modifyObject and delObject, while wbId and objId are already long. The native implementations probably expect a 64-bit value for mode and page as well. With JNI, a Java int maps to jint and a long to jlong, so this mismatch can make the parameters bind wrongly or come through truncated. The fix is to make the Java declarations long so they match the native side. Narrowing on the native side instead would break consistency with the other long parameters.

Changing these declarations changes the JNI method signatures. The C/C++ functions registered for them still need a look so their parameter types become jlong. Any RegisterNatives signature strings also need a look, since the descriptor changes from I to J for those parameters. Every Java caller passing an int will still compile because int widens to long, but callers should be checked anyway. setRotateAngle keeps its int angle. A test should call addObject, modifyObject and delObject with a page above zero and confirm that the native side receives that same page, and it should do the same for the mode value given to setAccessMode.